The filter panel's click listeners and layout runnable in the product list reach the owning ProductListFragment through `adapter.fragment`. This ties them to a field that the filter adapters should no longer have to expose. The listeners should get the fragment directly from whoever creates them, and behaviour should stay the same: arrow toggling, scrolling of `rv_cate`, and selection and count updates.

FilterArrowClickListener looks up the `rv_cate` RecyclerView three times through `adapter.fragment.view!!`. The first lookup reads its LinearLayoutManager and visible range. The second scrolls to `holder.adapterPosition + 1` when the row is not the last one. The third calls `scrollToPositionWithOffset` with the child list's measured height when the row is the last one. The sibling classes FilterItemClickListener, FilterSubItemClickListener and FilterLayoutRunnable reach the fragment through the adapter in the same way. That dependency is the thing to cut. I'll add a `fragment: ProductListFragment` constructor parameter beside `adapter` in each of them and switch every `adapter.fragment` reference over to it. I'm keeping `adapter` because it is still needed for `notifyItemChanged`, `datas`, `parentPositon`, `lineCount` and the other state.

Every site that constructs these classes, probably inside FilterAdapter and FilterSubAdapter, now has to pass the fragment in. Those sites still need a look to see how they obtain it. The constructor order changes, so positional calls will fail to compile until they are updated. The scroll logic, including the last-item boundary `holder.adapterPosition < adapter.datas.size - 1`, stays as it is. The `view!!` assertion also stays, so a click after the view has been destroyed still throws. A test should pin down that tapping the arrow on a non-last row scrolls `rv_cate` to the next position. It should also check that on the last row the scroll is offset by the child list's height.